The exchange presenter trims each side of the order book to a hard-coded 50 rows, and that literal is repeated in all three display modes: amount, sum in base currency and sum with fee. The row cap should live in one shared place that the order book screen also owns, so the presenter and the view cannot drift apart when the limit changes. The visible row count should stay the same.

Today, in `ExchangeMainPresenter`, the `when (AppCache.orderBookSelectorType)` branch calls `take(50)` on the asks and bids six times. In AMOUNT mode it takes from `tmpAsks` and `tmpBids`. In the two sum modes it takes from the results of `OrderbookCalculation.calculateAskSumsForBase`/`calculateBidSumsForBase` and `calculateAskSumsForFee`/`calculateBidSumsForFee`. A comment records the cut, but the number itself is a magic literal, and anyone changing the depth has to find every copy. Other places in the codebase are getting the same treatment: a double-tap exit delay, a scroll delta, view heights and broadcast keys are all becoming named values. This is the order-book piece of that cleanup.

I'll point every `take` at `ExchangeMainFragment.MAX_ORDER_BOOK_COUNT`. A private constant in the presenter would be simpler, but the fragment is what renders the rows, so keeping the cap there lets the view size or preallocate against the same figure. The constant needs to exist in the fragment's companion object with the value 50, and I should check it is reachable from the presenter. The sums are still computed over the full `asks`/`bids` before trimming, so the cumulative values do not change. A test should pin that every mode passes at most the constant's count per side to `updateOrderbook`. It should also check that a book shorter than the cap passes through whole, and that `isFirstEmit` is forwarded unchanged.